The members injectors mark their field-injection methods with dagger.internal.InjectedFieldName, and one injector uses an unclear annotation, f_2. These need to use the marker annotation that the Dagger runtime in this project expects. Otherwise the injectors can fail to compile against it or become inconsistent with each other.

Right now ActCenterFragment_MembersInjector imports dagger.internal.InjectedFieldName. It puts that annotation on the static injectMPresenter, passing the fully qualified field path "anda.travel.intercity.module.activitycenter.ActCenterFragment.mPresenter". Many sibling injectors in the intercity and passenger modules follow the same pattern. One of them uses an annotation with the unclear name f_2. The Dagger runtime used here probably provides dagger.internal.InjectedFieldSignature rather than InjectedFieldName. I need to confirm that against the dependency version before moving on.

The fix is a rename. In every injector I change the import and the annotation to InjectedFieldSignature and keep the same string argument. That includes the passenger ActCenterFragment injector with f_2. I won't touch the method bodies, such as the assignment to instance.presenter here. Doing it by hand across all injectors keeps them consistent. Regenerating them all could alter other code, so I avoid it. A clean build is the real test, and a search for any leftover InjectedFieldName or f_2 references should come back empty.